The local config file code still reads the context through ApmManager's old `applicationContext` field. ApmManager now exposes that handle as `application`, and other classes already use that name. Bring this file in line so it compiles against the updated manager, and so the cache-dir config file still resolves.

In LocalConfigFile, both the private constructor and loadConfFile take a Context from ApmManager.getInstance().applicationContext. If it is non-null, they build the config file from its getCacheDir() and CONF_FILE_NAME. The manager now offers that object as `application`, and the new transaction-reporting code already reads ApmManager.getInstance().application for network type and operator. So the old field reference is probably stale and no longer compiles. The fix is to read `application` at both sites. I keep the null check, so when no application is registered `conf` stays null and behaviour does not change. An Application is a Context, so getCacheDir() still works.

I could add a helper on ApmManager that returns a Context, but the callers already read the field directly, so a plain rename keeps this consistent. Other uses of `applicationContext` across the project still need a search. A test should check that a registered application yields a config file under its cache dir, and that a null application leaves `conf` unset without throwing.